The generated binding classes, including PopupHomeDialogBinding and its sibling banner, alert, viewer and fragment bindings, create their views through ViewDataBinding's generic static inflate helper. That path no longer suits the data binding runtime the app builds against. All of their inflate overloads should go through the runtime's intended entry point, so that they build and inflate exactly as they do today.

Both inflate overloads in PopupHomeDialogBinding delegate to ViewDataBinding.<PopupHomeDialogBinding>inflate. One passes the caller's root, attachToRoot and bindingComponent. The deprecated one passes a null root and false, so the popup root stays detached and the caller adds it. The runtime probably expects generated classes to call inflateInternal rather than the older helper name. I am keeping each argument list as it is, with the same R.layout.popup_home_dialog, the same root and attach flags and the same component. That way the only difference is which helper gets called. I prefer that to routing through DataBindingUtil or rewriting the overloads, either of which could change how the component or layout is resolved.

The same substitution has to go into every binding class with this pattern. That covers PromotionBannerBinding, PlusFreeReceiveAlertLayoutBinding, the viewer font bindings, HourlyFreeFragmentBinding and the viewer recommend bindings. Some of those call the helper without the explicit type argument, and they can keep that form. A test should check two things. Inflating with a null parent returns a typed binding whose root is unattached. Passing a parent with attachToRoot true still adds the root to it.